The connect-seat view model no longer compiles against the current model classes. Several beans it reads or fills now have different property names, boolean accessor forms and numeric types. RoomVideoLayoutItemBean's button and owner flags, the PK info's begin flag and remaining time, the stream info's client-mix flag, and the response's success flag no longer match how this code refers to them. The view model needs to build against those classes again while behaving exactly as before: the same seat-layout flags, the same PK countdown trigger, the same stream parameters, and the same event posting on success.

Today the view model builds a RoomVideoLayoutItemBean for each connected user and sets showBtn, showChangeSeat, showVoice and showRoomOwner. It checks pkInfo.isBegin() == 1, starts a PkShutDownBean with pkInfo.ltm when ltm is in 1..11 and no shutdown countdown is active, passes info.isSupportClientMix() into the stream setup, and posts ConnectSeatInfoBean or ConnectPkInfoBean only when it.isSucceed() is true. The model classes behind these calls now declare their members differently. The flags on the layout bean are exposed as isShowBtn, isShowChangeSeat, isShowVoice and isShowRoomOwner. isBegin, isSupportClientMix and isSucceed read as properties, not methods. ltm is an Int, while PkShutDownBean still takes a Long. Because of these mismatches the file fails to build.

I want to fix the call sites and leave the beans alone. The new declarations are the shape the rest of the project is moving to. Sibling code is being adjusted the same way: dialogs convert an Int ttl with toLong before falling back to 5L, PKTimerView passes totalTime.toLong() and calls isRunning() as a function, and RadioTeamFightView widens sec. Adding compatibility getters or overloads to the beans would keep two spellings alive and hide the inconsistency. Renaming at each use is mechanical and keeps the meaning. Widening ltm with toLong is lossless, and the 1..11 range check still runs on the Int, so the countdown trigger is unchanged.

The semantics need to stay exactly the same. isShowChangeSeat is still isMyselfManager && user.owner != 1, so an owner never gets the change-seat button. isShowRoomOwner still compares uid with mRoomUid. Resetting pkGameCountDown to null when a PK begins still lets the new countdown start. Other readers of RoomVideoLayoutItemBean, the PK info and the response type probably need the same renames, and I should search the project for any remaining old accessor forms.

Any check here is mostly a matter of the build succeeding. Beyond that, a test should confirm three things. A manager viewing a non-owner user gets both the button and the change-seat flags, and an owner user gets no change-seat flag. A PK with ltm between 1 and 11 and no active countdown produces a PkShutDownBean carrying the same value as a Long. A non-success response posts nothing.